The page callbacks in this and sibling classes implement an unclearly named interface and null-check their arguments with an opaque helper. I want them to use Kotlin's standard Function1 and Intrinsics.checkNotNullParameter, so the code is readable and fits the Kotlin-typed callback fields it is assigned to, with no change in behaviour.

Today PageCallback implements ki.b_2. For kind 0, invoke casts its argument to a page, checks it for null with li.i.f under the name "page", casts it to WidgetColorListFragment and stores a kind-1 PageCallback in viewScope. Any other kind casts the argument to a List, checks it under the name "it" and passes it to MazeConfViewModel.updateItems. The logic is sound, but the names hide that this is a one-argument Kotlin function and a standard parameter null check. I am swapping in Function1 and Intrinsics.checkNotNullParameter and keeping the same parameter names, so a null argument should still fail with the same name in the message.

I am doing the same across the sibling callbacks (PageCallback in app.photowall3, PageInitAction, PageConfigurator, PageSetupHandler, SettingsPageCallback) so they stay consistent. In PageCallback in app.photowall3, PageInitAction and PageConfigurator the page cast becomes Fragment, while PageSetupHandler still casts to z_2. Here the local cast still names z_2 after its import goes away, so that needs a check. The new single-name imports Unit and Fragment also need a look, because they do not resolve to packages.

Tests should pin down three things: a null argument throws naming "page" or "it", kind 0 installs a kind-1 callback on the fragment, and a list passed to a non-zero kind reaches updateItems.